The live player view no longer builds against the current player, P2P, network-time and free-flow APIs. Those libraries now expose their entry points under different, more descriptive names, and the view still calls the old ones. Other callers across the app are being moved to the new names in the same effort. The live player should compile and behave exactly as before: the same P2P-versus-direct routing, the same stop and reset behaviour, the same buffering notifications, the same server timestamp given to the video view, and the same dot parameters for CDN and free-flow modes.

Today LivePlayerView imports MediaPlayerListener from the player's listener subpackage. It registers itself with P2pConfigManager through setP2PInfoListener. It asks the manager isP2pOpen before handing video or audio paths to startPlay, and calls stop, init and isErrorStreamUrl for P2P teardown, re-initialisation and the error-stream check. It forwards buffering start and end through onBufferingStart and onBufferingEnd. It stamps the video view with DYNetTime.getServerTime, and it picks the free-flow service_t through FreeFlowHandler.isTxdwFreeFlow and isWsllFreeFlow. None of these names match the APIs the project now builds against, so the class fails to compile. Nothing about its behaviour needs to change.

The fix is a one-to-one remapping of call sites. MediaPlayerListener is now imported directly from the player package. setListener replaces setP2PInfoListener. isAnyP2pAvailable replaces isP2pOpen, and startP2p replaces startPlay, still with the same path and the audio boolean. stopAll replaces stop, both in the error-code branch and in stopP2p2Sdk. reset replaces init in initP2p2Sdk, and getRetry backs isP2pErrorSteamUrl. onCatonStart and onCatonEnd take over the buffering hooks. DYNetTime.getServerTimeSeconds feeds setStdTime. isWangkaActivated and isWspxReady take the txdw and wsll free-flow branches. Other code in the project is moving to the same new names, for example getServerTimeSeconds for the request time header. I could add shims with the old names to the libraries, but that would only keep two vocabularies alive. Callers are being migrated everywhere, so updating this file directly is the consistent choice.

The risky part is any rename that might not be a pure rename. I need to confirm several pairs against their implementations. isAnyP2pAvailable must give the same answer isP2pOpen did, or setVideoPath, setAudioPath and the dot branching will route differently. getRetry must mean "this stream URL failed on P2P" the way isErrorStreamUrl did, since the name alone does not say that. reset must do what init did, and stopAll what stop did. getServerTimeSeconds must return the same unit that setStdTime received before; if the old getServerTime returned milliseconds, the player's standard time would be off by a factor of a thousand. The free-flow checks also need a look: isWangkaActivated should be true exactly when txdw free flow applies, and isWspxReady when wsll applies. Otherwise the service_t values sent in the dot become wrong.

The surrounding logic stays as it is. A mixed URL still bypasses P2P for video. Audio still goes through P2P only when p2pSupportAudio is set, and the mixed URL is still not checked there. startSetVideoUrlTime is still recorded on both paths. The watch task still hears about play start and buffering alongside the manager. The calls in initP2p2Sdk, stopP2p2Sdk and isP2pErrorSteamUrl still skip the null check, which relies on the constructor always assigning the manager.

Beyond this file, anything else that calls P2pConfigManager, DYNetTime.getServerTime or the old FreeFlowHandler predicates needs the same treatment. The build will surface those places, and they should get the same semantic checks. The P2P error callback code paths also need a look: the one that calls stopAll and the 274 branch must still line up with what the manager reports through the listener now registered by setListener.

A test should pin down the routing. With P2P available and no mixed URL, setVideoPath reaches startP2p and not the parent, and with a mixed URL it goes to the parent. setAudioPath respects p2pSupportAudio. Buffering start and end reach both the manager and the watch task. The value passed to setStdTime is in the same unit as before. The rml dot parameters come out as cdn with txdw or wsll, or without service_t, for each free-flow state, and carry only clarity and line when P2P is available.